ListMapper still relies on the old tuple type and the old location of the collection helpers, while the rest of the code has moved to the renamed tuple and the consolidated helpers package. Point it at the current types so the mapper builds and returns pairs consistent with its callers.

ListMapper picks its behaviour by kind. One kind maps a Collection with CollectionUtils.mapToList. Another unpacks an IdentifiedList and returns a tuple of its id and its mapped items. The default returns the value of a ConditionalEventRecord. Today it imports Pair from util.tuple and CollectionUtils from app.collections. Other files are moving to Pair2 and to app.util.CollectionUtils, so this class needs the same imports. Whatever consumes the IdentifiedList branch probably casts or pattern-matches on the tuple type, so it would stop matching if this class kept building the old one.

The logic stays as it is. I swap the two imports and build a Pair2 from identifiedList.id and the mapped list. The new CollectionUtils must still offer mapToList with the same shape, and I still need to check that. The callers of this mapper need a look to confirm they now expect Pair2. A test should pin down that kind 1 yields a Pair2 holding the id and the mapped items. It should also check that kind 0 still maps each element of the collection.